The list screen's Kotlin code has picked up compiler noise and some confusing names. The mail-list view lookup uses a redundant cast. Several queue managers are declared as nullable and then assigned on the next line, even though they are never null. A title view gets a needless not-null assertion. A single dragged item is called "items". The subject read from the cursor sits in a variable named as if it were a text body. The version screen also shadows its own package manager. Please tidy this so warnings go away and names say what they mean, with no change in behaviour.

Today ListFragment gets the drag-sort list with findViewById(R.id.listViewMailList) and then casts the result to DragSortListView with "as". The field mDslv already has a declared type, so the generic findViewById can infer the target and the cast is redundant. I'm dropping it. Then the call hands back a DragSortListView directly, and buildController(mDslv!!) stays exactly as it is.

The reorder handler has two branches, moving down and moving up. Each one builds a DatabaseManager and a DatabaseQueueManager. Right now each branch declares queueManager as DatabaseQueueManager? on one line and assigns the constructor result on the next. The same shape shows up in the delete path inside the adapter. A constructor call can't return null, so the nullable type is wrong. It also makes the later calls such as queueManager.insert(prevIdFrom, prevIdTo) look less certain than they are. I'm collapsing each one into a single val initialised from the constructor. That gives a non-null inferred type, and the later calls compile as they are.

In both branches the adapter update pulls one element out with getItem(from), removes it and inserts it at to. The local is named "items", which reads as a collection. I'm renaming it to "item". The !! on getItem stays, because ArrayAdapter.getItem is nullable from Kotlin's side. The order of the calls doesn't change: the database writes and scanMailListOrder still run before the adapter is updated, so the comment about the screen showing the order just written still holds.

In getView, the title is assigned from findViewById(R.id.buttonMakeMail) into a val declared without a nullable type. The "title!!.text" that follows is therefore a no-op assertion that only produces a warning. The very next use, title.setOnClickListener, already does without it, so I'm making the two match. Inside the click handler, the value read from the "subject" column is stored in mailTextVariable, right next to mailTextVariables, which holds "mail_text". That near-collision is exactly how someone could mix up subject and body when editing the placeholder replacement. I'm renaming it to subject and updating its one use in putExtra(Intent.EXTRA_SUBJECT, ...). mailTextVariables keeps its name, since it really is the body text the placeholder code works on.

The version screen has the same kind of noise. It declares a local packageManager copied from the Activity's packageManager property, which only shadows the property. Removing the local means packageManager.getPackageInfo(packageName, 0) resolves to the Activity property, the same object as before, and the try block stays as it is.

None of this should change runtime behaviour, so the main check is that the build is clean and has fewer warnings. A useful test still pins down the things most at risk from the renames. Dragging an item down and then up should leave the adapter in the same order that scanMailListOrder reads back. Tapping a list entry should launch the mail intent with EXTRA_SUBJECT set to the "subject" column and EXTRA_TEXT set to the processed body, not swapped. The version screen should still show the package's version string.